When a single MarketDataQuoteServer loads quotes for one security and then another, the second security's time series also receives the first security's quotes, and the returned count includes them. Each load should yield only the quotes parsed from that security's own download.

Right now the parse appends each quote into the shared `storage` field. It is never emptied before a new download. Only if `storage.size() > 0` does the code call `composeTimeSeries` on the contract frequency's series, using everything in storage. The comment there even admits that storage may hold quotes from earlier calls, so the count can exceed what this text parsed. With one server reused across securities, IBM ends up carrying the earlier stock's rows. The cleanest fix is to clear `storage` at the start of each parse, right after `date` is initialised. Building a new collection would also work, but `storage` is a field and other code may still reference it. I'll update the comment to say storage holds only this text's quotes.

One edge case: an empty download now leaves storage empty, so the `size() > 0` guard still skips composing and the existing series is left as it was. A test should run one server over two securities: 3 quotes for the first, then 1 for the second. It should assert that the second series has size 1 and a close of 151.